The application class exposes the same request tag under three names: className, requestTag and tag, all holding one value. Call sites use them inconsistently, which makes it hard to tell that every Volley request shares one tag and can be cancelled together. The tag should have a single name that every caller uses, with no aliases left.

WelneRioApp declares className as the class's name and then declares requestTag and tag, both assigned from className. Some requests are tagged with app.requestTag, through setTag or by assigning mTag directly. FollowFragment uses app.tag instead. At runtime they are all the same string, so the duplication is only about readability. I'll drop the two aliases and keep className, because it is the field the others derive from. Keeping requestTag would read better at call sites, but it would still need className behind it, and leaving both fields keeps the ambiguity.

Removing the declaration breaks every reference, so each call site has to move to className. In this activity that means the like request and the report request. LikeClickListener, FollowAdapter, ProfileFragment, HomeFragment, RecipeListFragment and FollowFragment need the same swap. The value doesn't change, so whatever cancels requests by the app's tag should keep matching. I still want to search the project for any remaining requestTag or tag references, including the code that cancels by tag. A compile that succeeds, plus a check that all requests carry one tag and are cancelled together, is enough to confirm it.